The generated fragment and activity subclasses wire their views through a small home-grown set of injection helpers. Each class calls it differently: here `replace`, `notifyViewChanged` and `onViewChanged`; elsewhere `replaceCurrent`, `inject`, `notifyInjected`, `bindViews` or `onViewsInjected`. That makes the classes hard to maintain and to keep in line with AndroidAnnotations-generated code. They should use the standard AndroidAnnotations view-change notification API instead, so view binding and services behave exactly as now. That means the same per-instance scoping in onCreate, null lookups when no view exists, and views bound before the adapter or buttons are set up.

Today `InfoArticleViewPagerFragment_` implements the `ViewFinder` and `InjectionTarget` interfaces and keeps its own `InjectionState`. In onCreate it makes that state current, runs `initInjections`, which registers the fragment and pulls the article and news services from `getActivity()`, calls the parent's onCreate, and then restores the previous state. After `onViewCreated`, the state notifies the fragment. `onViewChanged` then looks up `R.id.pagerArticle` through the finder and calls `setupAdapter`. The scoping works. The problem is the helper itself: sibling classes call the same concept by different names, such as `replace` against `replaceCurrent`, `notifyViewChanged` against `inject` and `notifyInjected`, and `onViewChanged` against `bindViews` and `onViewsInjected`. Moving everything onto AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` gives one vocabulary that matches what the annotation processor would generate.

I want a mechanical swap here, not a redesign. The save, swap and restore around onCreate stays exactly as it is through `replaceNotifier`, so nested fragments created during the parent's onCreate still don't register on this fragment's notifier. Registration becomes `registerOnViewChangedListener(this)`, and the callback takes a `HasViews`. The explicit `(InjectionTarget)` and `(ViewFinder)` casts on `this` are no longer needed. I also considered keeping a thin adapter over the old helper, but that would leave two parallel mechanisms, so every class moves over at once. `TaskRunner` and `ActivityStack` stay where they are.

The main semantic shift is the lookup method. The fragment currently overrides `findViewById(int)`, and that must become the generic `internalFindViewById(int)`. It keeps the guard that returns null when `rootView` is null, so lookups before onCreateView or after onDestroyView still yield null. I should check that the generic return compiles against `rootView.findViewById(id)` on the SDK in use, because that probably needs the generic `View.findViewById` signature. I also need to confirm that `onDestroyView` still clears `rootView`. Activities have no such override yet, so `ImageSlideActivity_` needs a new `internalFindViewById` that delegates to `findViewById`. Its three `setContentView` overloads must each keep notifying. Any other generated classes, including `InfoAccueilFragment_` and `MaRadioAucuneEmissionFragment_`, need the same renames. Any leftover references to the old helpers should be removed.

A test should pin down four things. Services are set before the parent's onCreate runs. `viewPager` is non-null when `setupAdapter` runs after `onViewCreated`. `internalFindViewById` returns null before a view exists. A fragment created inside another's onCreate does not trigger the outer one's `onViewChanged`. For the activity, it should check that views are bound whichever `setContentView` overload is used.